The holiday details screen's tests only check the adapter's data list. They never check what the laid-out screen actually shows. If the RecyclerView under the month grid ended up with no height, or showed rows with the wrong day or title, the tests would still pass. The same gap exists in the other screen tests. I want the December details test to prove that the list, once laid out, displays the first holidays as day and title under the grid. Tapping a day should leave only that day's holiday row on screen.

Right now HolidayDetailsActivityTest opens December 2021 and reads the list two ways. It counts the grid adapter's 34 cells. Through listed(), it takes the HolidayDetailsAdapter's holidaysList and compares dates or titles. Nothing in the test waits for layout or looks at child views, so the RecyclerView may never be measured. The test can't tell if the rows are really shown. After the grid click on 3 + 24, the test's only check on the list is that the adapter's list holds "聖誕節". It says nothing about what a user would see.

My plan is to idle the main looper so the activity's window gets its real layout pass. Then I walk the RecyclerView's laid-out children and read each row's textView_date and textView, joined as "day title". I considered measuring and laying out the view by hand, as the StartApp screenshot does today. I'm not doing that because it forces a width and an unspecified height. That would hide exactly the bug I care about, a list squeezed below the grid. I'm also turning on native graphics mode so layout and text measuring behave like a device. Without it, sizes can come out zero.

The test should pin down two things. First, with the real screen height, only the first three December rows fit below the grid: 8, 20 and 21 with their titles. Second, after tapping the 25th, exactly one child row reads "25 聖誕節". The existing checks stay as they are: the cell count, the full date list, the cell colours, and home finishing the activity. The other screen tests should follow the same idea. The table test should read its first laid-out row instead of binding a holder by hand. The main test should check that the first month grid has height and a visible rect, and that the rating dialog's bar is five stars wide. StartApp should draw the decor view at its window size after idling.